When a GETDETAIL BAPI's parameter list is rebuilt with the detail key fields, the first parameter is never stripped even if it is a key field. That can leave a stale or duplicated key. All key fields, including the first one, should be removed before the detail keys are appended. Also, rebuilding the column-name mappings should start every input and output lookup table fresh.

In `addBOBapiListWithDetailKeyList()` the code walks `oldBapi.bapiParamList` backwards from `m-1` while `z > 0`, dropping entries whose key-field flag is set. Index 0 is never visited. A key field in first position therefore survives, and the detail key fields appended afterwards can sit next to it or duplicate it, especially across repeated calls. The existing comment even describes this skip. I will change the bound to `z >= 0` so every key field goes and the list stays stable however often the method runs. Walking backwards still matters, because removing at `z` does not shift the lower indices still to be checked. An empty list just skips the loop. I will rewrite the comment to match.

Separately, where the column-name map `ht_inputColNameToField` is reset, the related maps `ht_inputColNameToColumn`, `ht_outputColNameToField` and `ht_outputColNameToColumn` should be reset too. Otherwise they probably keep entries from an earlier build, or are null on first use. A test should pin down two things. First, a GETDETAIL BAPI whose first parameter is a key field ends up with exactly the detail keys after one or several calls. Second, rebuilding the mappings leaves no stale entries in any of the four tables.